The delete listeners in the parking-video adapter take their list position as a bare parameter named `p`. That is hard to read next to the sibling picture adapter. Constructor parameter names should describe what they hold, to make the adapters easier to maintain, and behaviour must stay exactly the same.

In DvrParkingVideoAdapter, both DeleteListener and DeleteDialogListener receive the item's position through a constructor parameter called `p`. They copy it into a field named `postion`, alongside `fileName` and the view. The single letter says nothing at the call site or in the constructor body. The picture adapter is getting the same cleanup, with its `b`, `d`, `str` and `postions` parameters becoming descriptive names. So I'm renaming `p` to `position` in both constructors here to match.

I'm deliberately leaving the misspelled `postion` field alone. The picture adapter keeps that spelling too, and other code in these classes probably reads it. Renaming it would widen the edit beyond the constructor signatures and would need a check of every use. Constructor parameter names are not part of how callers invoke these classes, so no call sites change. Since this is purely a rename, a test only needs to confirm that the position a listener receives is still the position it deletes or animates.